The merged Function1 lambda classes in kotlin.jvm.internal, such as AsS3S2110000_17, each extend a LambdaBase from a different package (app, app.icons, X, common). That means several duplicate bases for the same thing. They should all share the one standard Lambda base class so the lambda hierarchy is consistent.

Right now AsS3S2110000_17 imports app.LambdaBase and extends it while implementing Function1. Its siblings extend app.icons.LambdaBase, X.LambdaBase or common.LambdaBase instead. Each of those bases probably just holds the arity, which is what kotlin.jvm.internal.Lambda already does. The scattered copies make the classes disagree about their supertype. Anything that checks for Lambda, such as arity lookup or reflection-style code, probably misses them.

I'll point each class at kotlin.jvm.internal.Lambda. Since these classes already live in kotlin.jvm.internal, the explicit import is redundant but harmless. The constructors still need a look: they must pass the arity the way Lambda's constructor expects. For a Function1 that is 1. The fields, $t and the invoke bodies stay untouched. Once nothing refers to the old LambdaBase copies they can probably be removed, and I'll check the unshown files first. A test should confirm that each class is an instance of Lambda and reports arity 1.